In the table model for sojourn-time results, reads from the results list still carry explicit casts to BDDCAResult, even though the list appears to be typed. These casts add noise. I want them gone, with cell values and column headers staying exactly as they are now.

In getValueAt, the model fetches a row with _results.get(rowIndex) and casts it to BDDCAResult. It then returns getTarget() for column 0 and probably an interval value for the other columns. getColumnName does the same cast twice on _results.get(0), to build the header from the first result's interval name and its formatted interval using _df. Those casts only make sense if _results is a raw List. If the field is declared as a List of BDDCAResult, as the rest of the class probably assumes, then get already returns BDDCAResult and the casts are redundant.

I still need to check the declaration of _results and every place that assigns it. If it turns out to be raw, I have to give it the generic type, or removing the casts will not compile. Nothing changes at runtime. A test can check that getValueAt and getColumnName return the same target values and "name interval" header strings as before.